FilterListAdapter extends an opaquely named RecyclerView base type and takes an unclear callback type in its constructor. That makes the adapter hard to read and maintain. It should plainly be a standard list adapter built from a DiffUtil item callback, matching the other adapters.

Right now FilterListAdapter extends t0_2, and its constructor takes a t_2 that it passes straight to super. Neither name tells a reader what the class is. From how the class is used, t0_2 seems to act as the list-diffing adapter base. FilterKeyProvider reads the adapter's current list with getCurrentList(), and the class probably also gets submitList from that base. In the same way, t_2 seems to act as the item diff callback. The standard types that fit are ListAdapter and DiffUtil.ItemCallback. PermitCardAdapter and BaseListAdapter already extend ListAdapter, so this brings FilterListAdapter in line with them.

Inside this class only two things change: the imports and the parent and constructor types. The SelectionState field and the view holder creation stay as they are. Other places still need updating, including the local variable type in FilterKeyProvider, PilgrimListAdapter, ScheduleAdapter and the other constructors that take t_2. A check should pin down that the adapter still builds from a diff callback, and that getCurrentList() still returns the Filterable items that the key provider looks up by position.